The suggestion-row override factory in `SuggestionUIConfig` is typed against the `ICustomedAutocompleteUIConfig` interface instead of the concrete `CustomedAutocompleteUIConfig` class. Custom factories should receive the concrete config directly, without casting. This should match the wider move toward Kotlin-style properties on the chat input and autocomplete APIs.

Today `SuggestionUIConfig.overrideFactory` is a lambda taking `Context`, a nullable `Spannable`, and a nullable `ICustomedAutocompleteUIConfig`, and returning a `View`. The default set in the constructor ignores the suggestion and the config and returns an empty `TextView`. Anyone supplying an override who wants fields of the concrete class has to downcast. Alongside this, the input view provider is moving from `setListener`/`setUiConfig` methods to `listener`/`uiConfig` properties. Nullability is also being made explicit, for example `view`, `notifier` and the dispatcher in `ChatInputComponent`. So pinning the factory to the concrete class fits the same cleanup.

I'll change the third parameter type to `CustomedAutocompleteUIConfig?` in both the property declaration and the default lambda, so they stay consistent. It remains nullable. Every caller that invokes `overrideFactory`, and every assigned override, probably needs checking: they must now pass or accept the class rather than the interface. Any remaining use of the interface elsewhere also needs a look. A test should confirm the default factory still returns a `TextView` when given a null config.